The account and preferences code no longer builds. Singleton values such as the rewards-program preference section and the account page type now have to be reached through their `INSTANCE` member instead of their bare type name. Every caller, including preview state, must be updated so the app compiles and behaves as before.

In this preview state provider, two checkbox items for "maLoyaltyConsent" set `type = PreferenceSection.RewardsProgram`, using the section's type name as its value. The section types, `PageTypes.Account`, the tracking params and the UI event and state objects now expose their single value through an `INSTANCE` member. The bare name probably no longer resolves to a value, so these references fail to compile. The fix is to point each use at `INSTANCE`. I am not adding wrappers or changing how items are built, so the preview's rendered content stays the same.

The same rename is needed in every other caller: the items factory keys, page type overrides, emitted events and tracker params. The factory looks up and removes `TitlesAndFooterTeaser.INSTANCE` as a map key, so map keys must compare equal to that same instance. The `when` over `ValidatePersonTitleError` now matches `Empty.INSTANCE` by value, just as the bare `Empty` did, and its exhaustiveness still needs a look. A test should check that the header teaser is still found and dropped from the sections, and that the preview still renders the rewards checkbox.